The test helper that places device accounts and signs the first one in uses the account name as the account id. The account chooser and the backup restore sign the same account in under a different id, the one the app derives for a device account. Tests that start with the helper and then switch accounts through the chooser therefore see two different identities for one account, and that account's downloads no longer line up with it. The helper should sign the first account in under the same id the rest of the app uses.

Right now addAccounts adds each trimmed name to the shadow AccountManager as a "com.google" account. It signs the first one in with SignedInAccount.direct(name, name, name), so the name serves as both ids and as the account name. The chooser signs a device account in under AccountIds.getAccountId instead. The backup agent's loadNow is switching to that id as well. After a round trip through the chooser, the identity the test began with therefore does not match, and per-account state such as the downloads index gets keyed to the wrong identity. The fix is to compute the id with AccountIds.getAccountId(app, name.trim()) and pass it as both ids, while keeping the trimmed name as the account name.

getAccountId throws IOException. The backup agent skips an account that fails, but a test helper should fail loudly rather than leave nothing signed in, so I wrap the exception in an IllegalStateException. The Javadoc also needs to state which id is used. The test to write is DownloadsSearchTest: start with two accounts through the helper, choose the second in the chooser, then choose the first again, and check that the first account's own download is indexed and searchable again.